ClickableItemCard does not compile against the current card and text components. It calls ClickableCardView without importing it, passes parameter names the card no longer accepts, relies on a testTag property of RecipeKind, and hands a possibly null text style to StyledText. The card should build again and keep the same look, tag and click behaviour.

Right now ClickableItemCard wraps its content in ClickableCardView, but this file never imports it from app.ui.card, so it only resolves by accident or not at all. The call also passes the colour as backgroundColor, while the card takes it as color. It tags the card with item.testTag; the stable identifier I can rely on is item.key, so I tag with that and keep the tag first, chaining the caller's modifier after it. That way a row weight the caller passes still applies. Elevation, shape and onClick stay as they are.

The label's textStyle can be null, and StyledText wants a non-null style, so I fall back to TextStyle.Default. This is the same fallback ItemCard uses for its tag style. The ellipsis after two lines and the centred alignment do not change. A UI test should find the card by the RecipeKind key, click it, and check that onClick gets the same item. It should also render a long label with a null style without crashing. Tests that still look up the old testTag probably need updating.